The shared test helper for the home screens, which creates other users in the store and reads back home likes, gifts and board messages, has the opaque name `T4TestData`, so readers cannot tell what it covers. It should be named after the home screens. All tests using it, including the journal detail test, should keep working.

The backend test helper's own doc says it gives test access for the home screens: another user made in the store, and what the home routes stored. Its class name, `T4TestData`, says none of that. It reads like a leftover task label. It is used well beyond the home tests. JournalDetailTest uses its `user` method only to make the journal's author, and search and rank tests use it too. So the label misleads wherever it turns up. I am renaming the class to `HomeTestData` and leaving its methods alone: `user`, `gift`, `homeLikes`, `giftsGiven` and `boardMessages`.

I am not adding an alias or a deprecated forwarding class, because this is test code with no outside callers. Every import and call site has to move in the same change: the journal detail, visitor rank, search, message board, user home, home gift and rank tests, and probably others. Nothing about the behaviour changes. The check is that the test sources compile and the existing tests pass unchanged, with no remaining reference to the old name.